The flash-card ViewModel provider, like the other module providers, is typed against the unclear `mb.a_2` and `hb.b_2` interfaces instead of the standard Dagger and javax.inject types. It should implement and accept the standard factory and provider types. That would make it readable and consistent with its sibling providers.

`FlashCardViewModelProvider` implements `hb.b_2<ExpressionViewModel>` and holds its fragment and ViewModel sources as `mb.a_2<...>`. Its `get()` calls `fragmentProvider.get()` and builds the ExpressionViewModel from that. The names `hb.b_2` and `mb.a_2` are unclear. Going by how they are used, a factory and a `get()`-bearing provider, they most likely correspond to `dagger.internal.Factory` and `javax.inject.Provider`. I'm moving this class onto those real types. The sibling providers for flash-card session, parent pager, blanks and ElviRen are getting the same treatment, so the whole module set stays uniform. Keeping a local alias would leave the unclear names in place.

The constructor still takes an `ExpressionViewModelImplFactory` and assigns it to a `Provider<ExpressionViewModelImpl>` field. That only compiles if the factory type itself implements `Provider`, so I need to check that it does. I also need to check that any `FragmentViewModelFactory` it is passed to accepts `Provider`. A compile check of the component graph should confirm that the provider still resolves.